The reactor's redstone port can be cycled between output modes with a wrench, but nothing checks what happens when that is done. A port set to steam on a manually scrammed reactor should switch to SCRAM mode, and its redstone output should change in the same action. It should not lag until a later tick, because builds that rely on the port's signal would react late or wrongly.

The redstone port block has an onWrenched handler that presumably advances the MODE property, and ReactorControlTest already drives ports through helpers such as withWallPart and outside. No test covers the wrench path, though, so a regression there would go unnoticed. One regression is the mode order changing. Another is the block state being updated without neighbours being notified, which would leave a stale signal. Other code stays as it is. I cover the wrench path with a test and do not re-test mode switching through setBlock, because the wrench is the path players actually use.

I build a reactor with a north-facing port in STEAM mode and set manual scram. That way the next mode, SCRAM, has an obvious nonzero output. Then I call onWrenched with a UseOnContext built from a fake player and a BlockHitResult at the port's centre. The port sits at origin.offset(2, 2, 0), which is where I expect withWallPart to place the part, though that is worth confirming. The test asserts that the mode becomes SCRAM and that outside(origin) reads 15 right away, with no ticking in between. That is the "at once" guarantee. It uses a fresh area index, 4402, so it doesn't overlap other tests.